The exercise screens that load their questions from raw JSON resources can read the file incompletely. They also leave the stream open, and they crash when reading fails, because the error path calls System.console(), which is null on Android. Question files should load completely and reliably, the stream should always be released, and a read failure should log a message instead of throwing.

Right now ChangeValueExercise opens R.raw.changevaluesexercise and sizes a buffer from is.available(). It then calls read once and ignores the return value. available() is only an estimate, and a single read can return fewer bytes, so the JSON string handed to Gson may be truncated. The stream is never closed. In the catch block, System.console().printf would itself throw a NullPointerException, because there is no console on Android.

I'll use try-with-resources so the stream closes on every path. I'll read in a loop with a fixed 1024-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode them with toString(), which uses the default charset like the old new String(buffer) did. In the catch block I'll print to System.err. I'm not switching to a Scanner or a reader trick, because an explicit loop is clear and works on every API level. AlertsExercise, AccessoriesExercise and MultipleChoiceQuestionsExercise share this same pattern, so I'll fix them the same way and drop the now-unused Console imports from AlertsExercise and AccessoriesExercise. A test should check that a question file larger than the buffer parses in full.